List building in EstimateSessionImpl depends on opaque helper calls (x1.i.h.b and x1.i.h.c) whose purpose is unclear at the call site. This makes the charging power estimate and the plug matching hard to read and review. The same kind of call appears in other classes as well. These places should use the standard Kotlin collection factories, so the intent is obvious. Behaviour must stay unchanged.

In EstimateSessionImpl, the power estimate builds a two-element list. For amperage it holds connector.socket.amperage and plug.amperage, and for voltage the two voltages. It builds these with x1.i.h.c over an array and then reduces each list with x1.i.l.r. findMatch wraps the single connector.socket with x1.i.h.b before handing it to the plug-selection function. The names say nothing, but from how they are used, h.c takes an array and returns a List, and h.b wraps one element. I'll replace them with CollectionsKt.listOf in its vararg and single-element forms and add the kotlin.collections.CollectionsKt import. I'm leaving x1.i.l.r alone. It is a separate helper, and changing it widens the scope without any clarity problem forcing it.

listOf(T...) returns a fixed-size list backed by the array. listOf(T) returns an immutable singleton. Callers that mutated the result would break, so I should probably check that the function1 passed to findMatch does not modify its argument. Other classes use the same helpers, including ScanStartConsumer, OnboardingFragment, IsStartStateFilter and ConnectorsGroupMapper2. The nullable-array case there maps to listOfNotNull. Those get the same treatment. A test should pin down that the estimate for the branch computing amperage times voltage times phaseCount returns the same kilowatts as before, and that findMatch still returns null when either selected plug is null.